The code calls null-check helpers through an unclear `rd.Intrinsics` class, with terse names like `g` and `checkNotNullParam`. This makes the intent hard to read and does not match the standard Kotlin runtime helper. Parameter checks should use the standard Kotlin intrinsics consistently across the codebase.

Right now `ItWorkflow` imports `rd.Intrinsics` and opens its constructor with `Intrinsics.g(ExtraFields, "ExtraFields")`. That is a non-null parameter check, but the name doesn't say so. Elsewhere the same check appears as `g` in `ItPermission` and the route-content lambdas, and as `checkNotNullParam` in `LoadingResetAction`. The standard runtime already provides this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` from that package, so pointing the import there and renaming the call fits naturally. I'm keeping the existing call and not swapping in `Objects.requireNonNull`, so the Kotlin-style null-parameter check and its parameter-name message stay as they are.

The same swap has to happen in every file that imports `rd.Intrinsics`. The other call sites, including files not touched here, still need a look so that nothing references the old class or method names. A test should pin down that passing null for `ExtraFields` still throws, and that non-null input constructs normally.